Once a database briefly becomes unreachable, the cached Druid connection pool stops trying to reconnect and stays dead until restart. Concurrent callers may also each build a duplicate pool for the same key. Pools should recover when the database returns, and each key should get exactly one pool.

Right now createdDataSource checks dataSourceCache for the key built from url, datasourceName and username, and returns the pool if it is still open. Otherwise it builds a new one and replaces the entry. Nothing guards this check-then-create, so two threads that miss at the same moment can both build pools. One overwrites the other in the cache, and the loser is probably never closed. Making the method static synchronized serializes callers on the class. I prefer that to a per-key compute on the map, because the factory call can throw checked exceptions. Pool creation should be rare, so holding the lock is acceptable, but the lock is held during creation, so a slow database blocks other keys too.

The bigger problem is setBreakAfterAcquireFailure(true). Combined with setConnectionErrorRetryAttempts(0), one failed acquire makes Druid stop its create thread for good. The pool is still open, so isClosed() is false and the cache keeps handing out a pool that can never connect. Setting the flag to false lets Druid keep retrying in the background, while maxWait of 3000 ms still bounds each caller's wait. Tests should pin two things. First, after a simulated outage and recovery, getConnection succeeds again on the same cached pool. Second, parallel calls for one key yield the same instance.